When a login succeeds, the login screen currently fires a separate login notification through its own helper, and the empty-state view can stay visible. The wanted outcome is that a successful login clears the empty state and simply reports RESULT_OK. Announcing the login should not be this screen's job.

Today onLoginSuccess in LoginActivity calls LoginNotifier.notifyLogin(this) and then setResult(RESULT_OK). The screen therefore sends its own login notification, and it never tidies its UI. If an empty state was showing, for example after a failed attempt or a retry, it stays on screen after success. I want the activity to clear that view with hideEmptyState() and report the result, and nothing more. Whatever reacts to a login should probably hang off the result or the session layer rather than this screen. I am dropping the LoginNotifier import along with the call.

Other callers of LoginNotifier need a look. If nothing else uses it, it can go, or its work moves elsewhere, so that login listeners still get told once and not twice or never. A test should check that after onLoginSuccess the empty state is hidden and the result is RESULT_OK. It should also check that no notification comes from this activity.